In the reverb settings screen, the saved damp value drifts by 10 each time a setting is loaded and applied. A stored damp value should come back unchanged after a load and save, so presets stay stable over repeated use.

When the damp seek bar changes, the current code takes the SB_OPTION_DAMP progress as it is. It shows that number in OPTION_DAMP and stores it in currentSetting.options[11]. The existing comment says updateSeekBars adds 10 when it turns the stored value back into bar progress. Writing without an offset while reading with one makes the value grow by 10 on each load and apply. The fix is to make the write undo the read, by subtracting 10 from the progress before display and storage. I could instead remove the +10 in updateSeekBars. But that offset probably maps a range that can be negative onto the bar's non-negative progress, so the write side is the one to correct.

With the subtraction, a progress of 0 gives -10 as the shown and stored value. That looks intended, but the seek bar max and the range the damp parameter accepts still need a look. A test should load a setting, trigger the damp write without moving the bar, and assert that options[11] equals the original value. It should also cover progress 0 giving -10.